If the desktop's system function button bar fails to build, the desktop panel crashes. This happens during setup and again each time the work area is maximized or restored. The rest of the desktop should still come up and the maximize toggle should still work, with the button bar simply left out. A broken toolbar should not block the user from the whole desktop after login.

Right now DesktopPanel adds whatever getSysFuncBtnPanel() returns to BorderLayout.NORTH during its initial layout. The maximize/restore toggle does the same: it adds that panel back when restoring and removes it when maximizing. If building the button bar fails, the getter probably hands back null, but I should confirm how it handles the failure. Passing null to a Container's add makes Swing throw. So the whole panel fails to build, and Desktop.init, which puts getDesktopPanel() in the content pane, can't finish.

I'm keeping it simple and guarding each of the three call sites with a null check on getSysFuncBtnPanel(). I'm not changing the getter to return a placeholder panel, because an empty NORTH component would still take up layout space and would hide that the build failed. The side zoom pane, the borders and the isMax flag still update the same way, so the toggle stays consistent without the bar.

A test should build the panel with the getter returning null, then run maximize and restore twice. No exception should be thrown, and nothing should end up in NORTH.